The daily 06:00 cut-off for the check-in dialog and the check-in distance check is not exactly 06:00. It keeps the current minutes and seconds, so the threshold lands anywhere between 06:00 and 06:59:59. A dialog shown at 06:01 can then count as before the cut-off and appear again the same day. The threshold should be today at exactly 06:00:00 local time.

Both threshold computations build a Time from the current clock, set hour to 6, and normalize. Setting only the hour leaves minute and second at whatever they are now. At 14:37, for example, the threshold becomes 06:37 instead of 06:00, and a last-show timestamp of 06:01 falls before it. The dialog then wrongly becomes eligible again, and the distance check suffers the same error. The comments above both spots already say "today at 06:00", so the fix is to make the code match that intent. I'll also zero minute and second in both places. Building from a Calendar would work too, but keeping Time limits the change to the missing fields.

The check-in test already stores a last-show time of 06:01 today and expects no new dialog after resume. That test should pin this down. Its assertion now reports the message of any unexpected dialog, so a failure is easier to diagnose.